In two methods of the WordList class that add a word and notify listeners, the local map holding the action's details is called `infoDic2`. The name says nothing about what the map holds and looks like an accidental copy of `infoDicCopy`, so readers have to trace it to see that it is the per-action payload. The payload is queued in `pendingGroupActions` or sent in a `notificationWordListChanged` event. I want it to have a clear, descriptive name in both places, with no change in behaviour.

Two methods contain the same block. After marking the list dirty, they build a HashMap holding the word info copy under "word-info", the action under "word_action" (AppKeys.actionAdd), and any entries from optionalContext. Inside a group, with `groupDepth` not zero and `record` true, that map goes into the shared `pendingGroupActions` while holding `groupLock`. Otherwise it goes into a fresh local list, also named `pendingGroupActions`, which becomes the "word-actions" entry of a SoundCompleteEvent's userInfo. The map is called `infoDic2`, which sits right next to `infoDicCopy` and hides that this is the action record, not word data.

I'll rename it to `actionInfo` in both methods. The map describes one list action that wraps the word info, and the name should say that. This is a rename of a local variable only. The keys, values, locking and event construction stay identical, so listeners reading "word-actions" see exactly the same data. I'll keep the two blocks identical so they can still be compared easily. Pulling the shared block into a helper is tempting, but it goes beyond a readability rename and can wait. The local list that shadows the `pendingGroupActions` field is confusing too, but renaming it is a separate matter, so I'm leaving it alone here.

Nothing outside these methods refers to the local, so nothing else needs changing. No new test is strictly needed. Existing tests that check a single add produces one event, and that adds inside a group are queued until endGroup with the same "word-info" and "word_action" entries, should pass unchanged. If such tests don't exist, they are worth adding to pin the payload shape down.